The board size is hardcoded as literal numbers (1920 by 1280) in the edge-bounce checks of Shooter and the other enemy classes. Resizing the play area means hunting down every copy, and one missed copy lets enemies wander off the board or bounce at the wrong edge. Every object should read one shared definition of the world bounds.

In Shooter's update, a velocity component flips when the position is at or past an edge and still moving outward. The right and top edges are the literal values 1920 and 1280, and the left and bottom edges are 0. Slicer, Blaster, Charger and Razer repeat the same checks with the same literals, and Kicker clamps against them. Nothing ties these numbers together. I'm replacing them with World.WORLD_WIDTH and World.WORLD_HEIGHT, since World is the natural owner of board size. Each class could hold its own constant, but that would keep the duplication. I'll leave the 0 edges as they are.

The flip logic and its comparisons stay exactly the same, so behaviour should hold as long as the World constants equal 1920 and 1280. I still need to confirm those values. MainMenuScreen's spawn code uses 640 and 960, a different scale, so I need to check what WORLD_HEIGHT and WORLD_WIDTH resolve to there. A test should pin that a Shooter past WORLD_WIDTH moving right reverses its velocity, and one still inside the board does not.